The main game screen class is named GameScreen2. The name is unclear and says nothing about what the class is. It is the game's canvas: it holds the stage state, the hero, gold, item counts, chapter and rendering graphics. It should be renamed GameCanvas so the code reads clearly, and every reference needs to follow, including all the tests, so the project still compiles and behaves the same.

The tests reach the screen through Phone.screen() and hold it in a GameScreen2 local. They also read static members through that class name: the stage constants such as STAGE_NEW_GAME, STAGE_2, STAGE_MAIN_MENU and STAGE_GAME_OVER, plus hero, chapter, gold, itemCounts and currentGraphics. In this boss test class, one method takes the screen to pause play. Another checks state against STAGE_NEW_GAME before it starts a new game, then keeps GameScreen2.hero.health at 200 each frame while it waits for the map-5 boss to time out and walk back to its spawn cell.

The fix is a pure rename, not a wrapper or subclass. Keeping the old name as an alias would leave two names for one object, and it would not get rid of the unclear one. The production class itself and the Phone helper's return type probably change in the same pass, but that still needs a look. Helpers such as NewGameTest.startNewGame and WorldMapTest.villageAt must return the new type so callers still compile. No behaviour changes: the loop bounds, the spawn coordinates (11 * 16 + 8, 14 * 16 + 8) and the assertions stay as they are. Passing tests are the proof. The existing boss, save, script and world map tests should pass unchanged apart from the type name, and any leftover reference to GameScreen2 should fail to compile.